The pay checkout screen no longer builds. The shared fragment and context helpers now live in one extensions package. The payment view model factories are reached through the app component. The checkout and Google Pay view models expose renamed callbacks and event streams. The error dialog uses new button-text parameter names, and payment and charge models have changed shape. The screen must compile against these current APIs and behave exactly as before: the same dialogs, navigation, offer link, Google Pay flow and service-name text. Other payment screens are being moved over to the same APIs at the same time.

The checkout fragment still imports helpers such as FragmentArgument, applyBottomInsets, getColorRes, showMessage and replaceFragmentWithDefaults from app.core.common.ext. It opens the offer PDF through UrlLauncher.openUrl. It builds its two view models from MosruApp.payCheckoutViewModelFactory() and MosruApp.fastPayViewModelFactory(). The app.ext package now provides FragmentArgument as a typealias of ResettableLazy, Context extensions for getColorRes, getDrawableOrThrow and showMessage, and top-level replaceFragmentWithDefaults and resetFragmentWithDefaults that take a FragmentManager. So the fix is mostly to point every import at app.ext. The offer link becomes requireContext().openCustomTab with the same URL, which matches how the package's openUrl already delegates.

The view model wiring is the riskier part. Factories now come from MosruApp.appComponent: cardPaymentFactory() for the checkout model and paymentViewModelFactory() for Google Pay. The Google Pay factory no longer has a writable paymentData property, so I call setPaymentRequest with payCheckoutData.paymentDataList[0]. That keeps the existing edge case. An empty list still throws on first access in onResume, and I am not changing when that access happens. The checkout factory still gets payCheckoutData before the model is first created.

PayAdapter takes six function references by position. I bind them to onLoginClick, onPaymentSelected, onReceiptRequested, onPayClick, onRetryClick and onCloseReceiptClick. Likewise the subscriptions move to closeEvent, loginEvent, paymentSelectedEvent, packagePaymentEvent, closeReceiptEvent, errorEvent, validationEvent, paymentDataListEvent, receiptEvent and retryEvent, and on the payment model to paymentRequestEvent, errorEvent and validationEvent. The dialog results call onLoginRequested and onPackagePaymentRequested. Several of these names read nothing like what the fragment does with them; closeReceiptEvent opening the offer is one example. Before relying on the mapping, I still need to confirm in the view model that each one fires in the same situation as the member it replaces. The Google Pay hop stays the same: retryEvent triggers googlePayViewModel.updatePaymentRequest(), and paymentRequestEvent starts the request. The nearby comment still names navToGooglePay and should be checked as well.

Smaller API shifts follow. ErrorDialog.newInstance now takes positiveButtonText and negativeButtonText in both dialog builders, which matches the history screen's use of the same names. The incomplete-register message joins payment.paymentInfo.paymentTitle instead of payment.service.name. I should check that this field holds the same human-readable service name, because the comment promises text like "Water, Electricity". ChargeDetailsFragment.newInstance now expects the charge type as a string, so I pass data.type.name. Charge types appear to have become an enum nested under Charge. I should verify that the receiving fragment compares against enum names and not some other string code.

The alternative would be thin aliases under app.core.common.ext, or keeping old names on the view models. That would spare this file but leave two vocabularies alive while the history fragment and others are moving at the same time, so I am updating the call sites directly instead.

A test should pin down a few things. A payment-data list of two services produces the comma-joined titles in the incomplete-register dialog. A confirmed "tagPayReceiptData" result leads to the receipt-data screen, and "tagIncompleteRegister" leads to card selection. The offer action opens a custom tab with the offer URL. A Charge payment navigates to charge details with its type's name. The Google Pay path ends in startGooglePayRequest after the pay trigger.